TileMap's two drawing methods are named drawMap0 and drawMap1. The names say nothing about what each one draws or why the order matters. Anyone reading a paint routine in MonkeyKingCanvas has to open TileMap to learn that the first draws the back layer and the second draws the ground and front layers over the actors. The methods should have names that describe the layer each one draws. Their behaviour, including the required call order, must stay exactly as it is today.

At present drawMap0 computes the visible window in tiles with a four-tile margin. It then draws backLayer cells through animatedTiles, skipping empty tiles and any cell equal to the groundLayer cell, because the other method draws groundLayer. drawMap1 sets the clip to the 128 by 160 screen and walks the whole map, not just the window, to draw groundLayer and what sits on top of it. It relies on the animatedFlags that drawMap0 reset, so it has to run second in a frame. The numeric suffixes hide all of this. The comments already have to explain which method draws what, and the error messages repeat the unclear names.

I'm renaming them to drawBackLayer and drawFrontLayers. Those names match the split the code already makes, and they read naturally in the callers: back layer, then actors, then front layers. I'm not merging the two methods or adding a single wrapper, because the paint routines put boss, training actors, master and player draws between the two calls, and that interleaving has to stay.

Since this is a pure rename, the bodies stay the same apart from the error-log strings and the comments that mention the old names. Those should be updated so the console output and the ordering note ("drawBackLayer must run first") agree with the new names. Every caller has to change too: the boss or area paint path, the training paint path and paintPlay in MonkeyKingCanvas. I'll search for any other reference to the old names. A test only needs to confirm the project compiles and that a frame draws the same as before.